The Robolectric test classes for the ad layer, including the interstitial provider test, are indented with two spaces. Other code in the project probably uses four, so these files stand out, are awkward to edit alongside the rest, and make later diffs noisier than they need to be. I want these test files reindented to four spaces per level so they follow one consistent style. The test names, steps, assertions and behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

InterstitialProvidersTest has a single test, eachNetworkLoadsDisplaysAndDismisses. It loops over four network rule strings (ADMOB, CHARTBOOST, GREYSTRIPE, INMOBI), sets a rule for each on the AdMediationServer from freshSdk, builds an InterstitialAd2, waits for "received", shows it, waits for a showing ShadowDialog, dismisses it, then checks AdEnvironment.adDismissed and the "display" and "dismiss" events before calling ShadowDialog.reset(). The logic is fine. The only problem is layout: members sit at two spaces, method bodies at four, and the loop body at six. That is out of step with the four-space style I want across these tests.

I am doing this as a whitespace-only reindent: two more spaces per nesting depth, with no reordering and no renaming. The easy place to slip is the closing braces. The brace that currently sits at four spaces closes the for loop, and the one at two spaces closes the method. After the change, the loop closes at eight spaces and the method at four. I need to keep them paired correctly so the structure stays the same. I am not folding any other cleanup into this, such as splitting the loop into per-network tests or tidying waitFor, because that would hide real changes inside a formatting change. The Javadoc comment above the test gets the same shift.

The same treatment applies to the sibling test classes that share the style, such as InterstitialFetchTest, BannerAndVastTest and RoundResultsInterstitialTest. That way the whole test suite ends up consistent in one pass. No new test is needed, since nothing behavioural changes. The check is that every file still compiles, that a whitespace-insensitive comparison shows no differences, and that the existing tests still pass as before.